The offline model classes in com.torritra.models.statecall.offline, such as List, Faq, Contact and Exhibitor, reference their JSON annotations, persistence base class, proxy interface and constructor hook through short, unclear names like c_2, a_2, o0, e4 and o.a(). This makes the models hard to read and maintain. They should use the standard Gson annotations and Realm types, with the same JSON keys and persistence behaviour.

Today List extends o0 and implements e4. Each field is marked with @c_2 carrying its JSON key ("event_id", "id", "name", "organiser_id", "type") plus @a_2. The constructor checks whether the instance is an o and, if so, calls a(), which its own comment describes as Realm proxy setup. The names are unclear, but their use matches Gson's SerializedName and Expose, Realm's RealmObject base, the per-model proxy interface, and RealmObjectProxy's realm$injectObjectContext. I'd rather import those real types by name than add comments explaining what each short name means, because the imports then document themselves. Every JSON key string has to stay exactly as it is. Only the annotation types change. Annotation order has no effect, so Contact's reversed pair on organiserId needs no special handling.

One edge case: List has the same simple name as java.util.List. The new imports must not bring in java.util.List, or an unqualified List in this file would no longer mean this class. Faq, Contact and Exhibitor need the same treatment, and probably other models do too. I still need to check that each proxy interface name matches what Realm's processor generates for that class. A test should deserialize JSON using these keys into List and confirm every field is filled. It should also confirm that a Realm-managed instance still constructs and round-trips correctly.